On the display control screens (both the fragment and the activity), if a user pulls a channel, sequence or scene list to refresh and leaves the screen within about a second, the delayed "refresh complete" work still runs after the screen is destroyed. It then touches views and binding that are already gone, which can crash the app or leak the screen. These completions should be dropped when the screen is destroyed, the same way pending searches and wall refreshes already are.

Right now onReFreshCompleteChannel, onReFreshCompleteSequence and onReFreshCompleteScene hand their runnable to UiThreadExecutor.runTask. Going by the existing comment, that runnable shows the completion time as HH:mm:ss after a 1 s delay on the UI thread. onDestroy calls mMyHandler.removeCallbacksAndMessages(null) before binding is cleared, so searches and wall refreshes queued on that handler are dropped. The refresh completions live on a different queue, so that call never reaches them. If a pull happens and the screen is destroyed before the delay runs out, the runnable still fires and dereferences binding and the refresh view after teardown.

The simplest fix is to post these runnables through mMyHandler.postDelayed with the same delay. The cleanup already in onDestroy then covers them, and I don't need to add new bookkeeping. The other option would be a cancel call on UiThreadExecutor or a "destroyed" guard inside each run(). But that means tracking tokens or adding checks that repeat what the handler already does. Once nothing in the fragment uses UiThreadExecutor, its import goes. I'll update the onDestroy comment to mention refresh completions. DisplayControlActivity has the same three methods and the same onDestroy pattern, so it needs the same change. The runnable bodies and the delay should stay as they are, so the label text and timing don't change.

A test should switch to the scenes tab, pull the scene list, destroy the screen right away, then advance the clock past the delay. It should pin down that nothing runs against the torn-down views and that no crash happens. The existing scene test already advances time with run(...), so I can add this at its end. Ideally it would cover the channel and sequence paths as well, since they share the pattern.